When a database column holds NULL, for example a customer whose description is NULL, opening the record crashes instead of showing it. The helper that fills and hides text views should treat a NULL value like an empty one, so the field's view is simply hidden and the rest of the screen works.

At present `data(Cursor, String)` returns "" for a null cursor and "ej fundet:<name>" for an unknown column. For a known column it returns whatever `cursor.getString(col)` gives, and that is null when the stored value is NULL. `vis` then calls `res.length()`, which throws. The comment in `vis` already admits the gap. I could add a null check in `vis`, but other callers of `data` probably also assume a non-null string. One example is the product number row in the product-use list, which I'm switching to `data(...)` so it hides on an empty value and shows again on a recycled row. So I'll fix it at the source: `data` checks `cursor.isNull(col)` and returns "" in that case.

The unknown-column path stays visible on purpose, so a real schema mistake still shows up on screen. I'll update the javadoc of `data` to cover NULL and shorten the comment in `vis`. A test should set one customer's description to NULL, open that customer, and assert that the `beskrivelse` view is GONE rather than the screen crashing.